On the wallet recharge screen, typing an amount updates the estimated-earnings text. When the arrival date from pre_data has not been loaded and the estimate is non-zero, the screen crashes instead of showing the estimate. When the arrival date is unavailable, the text should fall back to showing only the estimated daily earnings, so users can still enter an amount.

Inside the text-change handler, the code works out yuji1 from App.walletIndexData.ten_thousand_gains divided by 10000 and multiplied by the typed amount, then passed through WalletRechargeSucActivity.totalMoney. If yuji1 is zero, yuji shows only the daily figure. In every other case it adds the arrival date by calling s.substring(s.length()-5, s.length()) and getWeek(pre_data). That branch assumes s is always set. When the date data has not arrived, s is probably null, and s.length() throws a NullPointerException while the user is typing.

The smallest fix is to send the missing-date case into the branch that already exists for zero. I will make the check `yuji1 == 0 || s == null`, so the fallback text is the same daily-figure string, and I will update the comment to match. I don't want to add a third branch or rebuild the string in pieces, because the daily-only markup already exists. I still need to check how s and pre_data are assigned. If s can be non-null while pre_data is null, or s can be shorter than five characters, then getWeek or substring could still fail, and this check would not cover it. A test should type a non-zero amount with s null and confirm the daily-only text is shown with no crash. It should also confirm that a valid yyyy-MM-dd value still shows the month-day and the weekday.